Long-pressing a message in the chat list only opens the action menu when the press lands on the outer segment container or the timeout label. Pressing the message content itself (text, card, file, image, location and other cells) does nothing. Long-press should work anywhere on the message.

Today `ChatListView` registers its shared `longClickListener` on the adapter for only three view ids: `R.id.segment_container`, `R.id.segment_container_send` and `R.id.tv_send_timeout_msg`. The cell layouts that render message bodies have their own ids. Those views probably consume the touch, so a long press on the text or image never reaches a registered child, and the menu does not appear. I'll register the same listener for the cell views too: `ResourceIds.cellView`, `messageCellView`, `fileCellView`, `imageCell`, `locationCell` and `messageCell`. Reusing `addOnItemChildLongClickListener` keeps one code path that already resolves the item position. Adding separate long-click handling inside each cell would be the alternative, and it would scatter the same logic across many classes.

I still need to check that `longClickListener` does not branch on the view id in a way that excludes the new ids. I also need to confirm that those ids actually exist in every cell layout that is used. A test should long-press each cell type, sent and received, and assert that the menu opens for the right message.